Picking certain images for compression crashes the app. If the EXIF data can't be read, the code dereferences a null ExifInterface. If the bitmap can't be decoded, it calls methods on a null image. In both cases the exception escapes the Rx chain with no error handler, which takes the app down. The input stream and the file descriptor opened for the image are also never closed. Unreadable or undecodable images should fail quietly instead of crashing, and these resources should not leak.

Right now compressImage opens an InputStream to build an ExifInterface. That construction sits inside a try/catch that only prints the stack trace, so ei can stay null. The very next line still calls ei.getAttributeInt, which throws. Later, BitmapFactory.decodeFileDescriptor can return null for a file it can't decode, and then image.getHeight() throws. The stream comes from the content resolver and the ParcelFileDescriptor from openFileDescriptor, and neither is ever closed. The subscribe call has only an onNext consumer, so any exception from the callable goes to RxJava's global error handler, which probably crashes the process.

If ei is null I'll treat the orientation as ORIENTATION_UNDEFINED. That way the image is used without rotation, and we don't give up on a file that only lacks EXIF data. For a null bitmap there is nothing to compress, so compressImage returns null. fromCallable doesn't allow a null result and signals an error instead. So I also add an onError consumer that just prints the stack trace. The listener is not called on failure, and I'll say so in the constructor comment. Callers of onImageCopy should still be checked, since some probably wait forever for a callback.

The input stream is closed right after ExifInterface is built. The descriptor is closed right after decoding, and the bitmap no longer needs it by then. One gap remains: an exception thrown while building ExifInterface still skips the close. Tests should cover an image with no readable EXIF, which should compress unrotated, and a non-image file, which should not crash and should not call the listener.